Several methods build a value, store it in a local variable, and return that variable on the next line. This adds noise and trips the static-analysis rule against redundant locals. The shortcut-building code in AppShortcutInitTask should return its built value directly, with behaviour unchanged, as part of a wider cleanup.

In AppShortcutInitTask, the method that builds a shortcut puts the result of the ShortcutInfo.Builder chain into a local named shortcutInfo and then returns it. The chain sets the short and long labels from desc, the "Disabled" message, the icon from iconResId and the prepared intent. The local is used nowhere else, so it does nothing. The same pattern shows up in other classes in this cleanup, such as RedDotManager, UserCollectionModel and RecyclerViewDataNotifier, and those get the same treatment.

I'll return the builder chain directly and leave the builder calls and their order exactly as they are. That keeps the change purely cosmetic and easy to review. I'm not extracting helpers or changing the intent flags, because that would go beyond removing the redundant variable. Nothing calling this method needs to change, since the signature and return value stay the same. A test only needs to confirm that the returned ShortcutInfo still has the same id, labels, disabled message, icon and intent.